When several threads ask the connection quality manager factory for a manager at the same moment, each one can build its own DeviceBandwidthSampler for the same config class. Callers then end up with different managers. Concurrent first calls should produce a single shared manager per config class.

The factory keys managers by the config's class name in the static CONNECTION_CLASSES_MAP. It checks containsKey, builds a DeviceBandwidthSampler if the key is absent, and puts it. Nothing guards that check-then-put, so two threads can both see the key missing. Each builds a sampler, and the later put overwrites the earlier one. One caller may already hold the first sampler, which nobody else shares.

I'll hold a lock on CONNECTION_CLASSES_MAP around the check, the construction and the put, so only one sampler is ever built per class name. Switching the map's type to something with an atomic compute-if-absent would also work. But that touches the declaration and possibly other users of the map, while locking on the map keeps the fix inside this method. Keying by class stays as it is: a later config of the same class still gets the first manager and its thresholds. The final get runs after the lock is released, so I still need to check how the map is declared to know whether that read needs attention too. A test should start many threads calling the factory with one config class at once and assert they all receive the same instance.